The user basic info screen no longer compiles. It still imports the event class, AppConstants and UserManager from their old packages, and those classes now live elsewhere. It needs to follow the current package layout so it builds again and keeps receiving its bus events.

UserBasicInfoActy imports BusEvent from the baseframe event package. It also imports AppConstants and UserManager from com.garritia.xb.app, and its onEvent handler takes a BusEvent and switches on getType(). Other code in the project now uses BaseEvent, com.garritia.xb.common.AppConstants and com.garritia.xb.manager.UserManager. InviteActivity and PublishQuestionActy are being moved to those imports, and BackService already imports BaseEvent. So this activity's old references probably no longer resolve.

I will only repoint the imports and change the onEvent parameter to BaseEvent. The method body stays as it is, on the assumption that BaseEvent still provides getType() and the same type values; that needs a check. The parameter type matters beyond compiling. EventBus delivers events by parameter type, so if posters now send BaseEvent and this handler still took BusEvent, the screen would silently stop reacting. A test should post a BaseEvent and assert that this activity handles it.